The browseHistory profile test is unreliable. It taps rows of the home feed, but it holds one feed reference across the loop and opens position 4, which may not be laid out or reachable. It should open the first two feed items reliably on every run.

Right now browseHistory looks up the RecyclerView with id recyclerHomeFeed once, right after launch, then taps positions 4 and then 0 on that same reference. Between taps it follows into the detail screen and goes back with run.back(detail). On return the main activity can rebuild its feed view, so the cached reference may be stale. Position 4 is also likely not laid out yet unless the feed is long and scrolled, so row(4) may fail.

I'll keep the main activity from run.follow() and look up the feed again through run.waitFor on each pass, so each tap uses the live view. I'll use positions 0 and 1, which should be visible right away and still give two distinct history entries. Whatever later checks the ordering of opened titles probably depends on which positions are tapped, and it still needs a look. The test should confirm that both opened subjects show up in history.